The same-city list screen no longer builds. Its data bean and the business, house and jobs list adapters now expose plain Kotlin properties, and the lifecycle observers hand over non-null values, so the screen's Java-style getter/setter calls and nullable `onChanged` overrides fail. The base fragment's empty view is also no longer reachable the old way. I want the screen compiling again with unchanged behaviour: tab switching, matching-item refresh, the type passed to the detail screen in module 4, delete, paging, and the advert banner. The sibling list fragments need the same fix.

Right now `ListSameCityFragment` talks to its collaborators as if they were Java classes. It compares `getSameCityAdvertisingId()` on each `SameCityDetialBean` when an update event arrives. It calls `setMType(0)` or `setMType(1)` on the casted `BusinessAdapter`, `HouseAdapter` and `JobsAdapter` when the radio group switches tabs. It calls `setType(mType)` on the bean before starting the detail screen in module 4. Its three anonymous `Observer` objects override `onChanged` with nullable parameters. With the bean and adapters now declaring ordinary Kotlin properties, those accessor names no longer resolve, so the file fails to compile.

The cause is the same in every place. Kotlin property access replaces the explicit accessor calls. So `sameCityAdvertisingId` is read directly, `mType = 0` or `1` is assigned on the adapter, and `type = mType` is set on the bean. The observer overrides are a separate case. The `Observer` interface in use now declares a non-null parameter, so `onChanged(t: Boolean?)` no longer overrides anything. I make the parameters `Boolean`, `List<SameCityDetialBean>` and `List<AdversitingBySpaceBean.Data>`. I could keep the nullable signature by switching to lambda observers, as `TikTokFragment` already does. That would reshape the delete, list and banner handlers, though, when the only aim here is to make them compile again.

The empty view needs its own fix. The fragment currently reads `emptyView` as though it were a property on the base fragment. That syntax probably depended on a Java getter that no longer exists in that form. Calling `getEmptyView()` explicitly keeps the same behaviour: the view is still attached only when the adapter's `emptyView` is null on a page-1 result. The same substitution belongs in `TikTokFragment`, `StategyListFragment`, `FriendsCircleFragment` and `UserHomePageStrategyFragment`, which use the same pattern. Those files also need their own follow-ups. The ad rows built from `RecommendVideoBean.Data` now take `adList`. `LikeOrUnLikeRequestBean` takes `targetId`. The ad code id comes from `Constant.getAdIntroduction()`, and `MomentItemAdapter` is constructed with `list`. I'll check each of those signatures against the converted classes rather than guess.

On edge cases, the `t!!` and `data!!` inside the observers become redundant once the parameters are non-null. They still compile and behave the same, so I leave them alone to keep this change focused. The update-event handler's early return after the first match keeps working, because only the comparison expression changes. The casts `mBaseQuickAdapter as BusinessAdapter` and the others are unchanged. They assume the module's adapter type matches the radio group being wired, exactly as before. The `mModuleId==4` guard around stamping the type stays exactly where it is.

For the other callers, `UserHomePageStrategyFragment` needs its observer result cast to `MutableList<SameCityDetialBean>` before `paseData`. I still need to check whether anything else in the project calls the removed accessors on `SameCityDetialBean` or on the three adapters, and whether other fragments rely on the `emptyView` property of the base class.

A test should pin down the visible behaviour rather than the syntax. Switching between the two tabs in each of the three modules should set the adapter's `mType` to 0 or 1 and reload from page 1. An update event should replace only the row whose `sameCityAdvertisingId` matches, and that row should be notified. In module 4, the bean sent to the detail screen should carry the current `mType`. A successful delete should drop the row, while a false result should leave it. The first page-1 load should attach the empty view exactly once. The banner should stay hidden for an empty advert list.